The MI dialog needs to show the list of values that sync stores for a user. Today the user-keyed uploader flow reads that preference as a single string, which does not match the string set sync writes, so nothing usable reaches the dialog. The flow should emit a list, and an empty list while nothing is stored.

Right now createUploader builds a stringPreferencesKey from userId, using the user id itself as the key name, and maps userDataStore.data to preferences[preferenceKey]. The result is a Flow<String?> that emits null while the key is unset. Sync stores a string set under that same key, so reading it back as a single string is the wrong type. The dialog also wants a list, not one string or a nullable value. I'll switch to stringSetPreferencesKey and map the value with orEmpty().toList(). An unset key then gives an empty list instead of null, and callers no longer need a null branch.

Order is the edge case here. A Set has no guaranteed ordering, so the list order follows the set's iteration order. If the dialog needs a stable order, sorting belongs there. Every caller of createUploader has to change from String? to List<String>, and those call sites still need a look. A test should cover three cases: no key gives an empty list, a stored set gives all its members, and a new write makes the flow emit again.